The video ad player returns an opaque placeholder type, `mdc`, from its tracking, progress, buffering and state-change callbacks, and compares objects through an unclear helper, `vs5.b`. Neither name says what it is. The same placeholders run through other classes in the project, which makes the callback plumbing hard to read and hard to check against the Kotlin function types these callbacks are wired into. I want the player to use the standard Kotlin runtime's unit value and null-safe equality directly, with no change in behaviour, so the code reads the same way as the rest of the codebase.

Right now `VideoAdPlayer` declares `sendTracking`, `onProgress`, `handleBuffering` and `onPlayerStateChanged` as static methods that return `mdc` and end with `return mdc.a`. The only meaningful value is "nothing", so they act as bodies for lambdas that return unit. Two places compare objects through `vs5.b`. In `onPlayerStateChanged` the comparison checks whether the player that sent the event is still the current `mediaPlayer`, and returns early if it is not. In `setImage` it skips the update when the drawable hasn't changed. From how they are used, `vs5.b` is probably a null-safe equals and `mdc.a` is probably a unit singleton, but the names give no hint of either.

The problem is readability and consistency. Related classes like `ActivityTracker`, `SwitchCallable` and `FileWatchFunction` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` in the same effort. If this file keeps `mdc` and `vs5`, it becomes the odd one out, and a reader still has to guess what those names mean. The `unnamed.l` import has nothing to do with this, so I leave it alone.

I'll switch the return types to `Unit`, return `Unit.INSTANCE`, and replace `vs5.b` with `Intrinsics.areEqual`. I could have used `Objects.equals` or `==` for the comparisons. I won't use `==`, because it changes the meaning from value equality to reference equality. `Objects.equals` would be fine for behaviour, but `Intrinsics.areEqual` matches what the other migrated classes use, and it is the helper Kotlin-generated callers expect. For the return type, I'm keeping `Unit` rather than making the methods `void`. Whatever wraps these methods probably hands the result back as a Kotlin function's return value, so the signatures need to keep returning an object.

I need to be careful about edge cases in equality. `Intrinsics.areEqual` handles null on either side. That matters in `setImage`, where `posterImage` or the new drawable can be null, and in the stale-player check, where `mediaPlayer` may have been replaced. I have to confirm that `vs5.b` really was null-safe `equals` before treating the swap as a no-op; if it had any other meaning, the stale-event filter would behave differently. The early return in `onPlayerStateChanged` has to keep returning the unit value, or the compiler will flag it. The other paths through these methods, such as the audio-focus release and the PLAYING/LOADING toggles, stay as they are.

There is more to change outside this file. Any lambda or function-object class that calls these static methods and declares its own return as `mdc` must switch to `Unit`, or it won't compile. I also need to check whether other code still refers to `mdc`, `vs5` or `rs4`. Once nothing does, those classes can be deleted; until then they stay. The project needs the Kotlin stdlib on the compile classpath, which it probably already has, since `kotlinx.coroutines` is used elsewhere.

For tests, I want to pin down that an `onPlayerStateChanged` event from a player that is no longer current leaves `playerState` unchanged and returns `Unit.INSTANCE`. I also want to check that `setImage` with an equal drawable, and with null followed by null, does not call `updateVideoAdImage`, while a different drawable does. A test of progress and buffering callbacks should confirm they still update `currentPosition` and toggle PLAYING and LOADING the same way they do now.